In the Lorlevik video interstitial loader, the failure callbacks declare a Locale local that is never used, and java.util.Locale is imported only for that. This is dead code left from a time when the message was probably formatted with a locale. It triggers unused-variable warnings and misleads readers. It should be cleaned up without changing the error text.

Right now onFailedToLoad and onFailedToPlay in LorlevikVideoInterstitialLoader each start by assigning Locale.ROOT to a local named locale. They then build the error text with plain string concatenation of groupId, unitId and the error code. Nothing reads locale, so it has no effect on the output. The java.util.Locale import exists only to support these two declarations. I'm deleting both declarations and the import. The other option would be to actually use the locale in String.format, but that would change how the message is built for no gain, since concatenation already gives locale-independent text.

The BidLift starter and optimizer loaders have the same leftover in both of their failure callbacks, so I'm cleaning them the same way for consistency. The fix is behaviour-neutral, so no test needs to change. Any existing tests that assert the exact "failed to load." and "failed to play." messages should still pass as they are.